The generated Hilt base class for WelcomeFragment is hard to read and check. Its calls into the Hilt runtime go through one-letter methods whose meaning is unclear. Two of them wrap a context and differ only by letter, and it is not obvious which check runs on a repeat attach. The injection hook's name also has to line up with the hook the fragment's base class overrides. The class is package-private, which limits where it can be used. I want this class to read like the documented Hilt runtime API, with its attach and inject behaviour left exactly as it is.

Today the class builds its component context wrapper once in initComponentContext and records the result of a context-fix check in contextFixApplied. It injects through a hook guarded by the injected flag. That flag is set before the injector call, so a failed inject is never retried. Both onAttach overloads run the same two steps. The Activity overload first asserts that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a wrapper context. All of this is sound, but the calls read as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and a component accessor O(). Nobody can check the logic from those names.

My plan is to point every call at the descriptive runtime names. Both wrapping calls become createContextWrapper, overloaded for a Context and for a LayoutInflater. The activity lookup becomes findActivity and the fix check becomes isFragmentGetContextFixDisabled. The state assertion becomes checkState, the casts become unsafeCast and the accessor becomes generatedComponent(). I could keep the letters and add comments, but comments drift from the code, while real names are checked by the compiler. I am also renaming the hook from injectIfNeeded to inject. It carries @Override, so SingleActivityComposeFragment has to declare a protected inject() as well. That base class and any other Hilt bases that override the old name still need a look. The class becomes public so it can be reached outside its package. What depends on that still needs checking.

None of the behaviour may move. The wrapper stays built once. The injected flag stays set before injecting, and the repeat-attach assertion keeps its condition and message text unchanged. contextFixApplied keeps storing the result of the fix check exactly as before. Its name next to a method called "...Disabled" deserves a second look, but that is outside this change. Alongside this, WelcomeFragment_MembersInjector gains a provider-backed constructor and injectMembers, which delegates to the existing static injectNavigation. That keeps the generated pieces consistent.

Tests should pin down a few things. Attaching twice injects only once. Attaching through the Activity overload with a different activity than the existing wrapper fails the state check with the same message. The inflater returned by onGetLayoutInflater uses the component wrapper as its context. The navigation field is populated after attach.